When a user shares to several platforms at once and fetching the share URL for one platform fails or errors, sharing stops there. The remaining selected platforms are silently skipped. A failure on one platform should be reported and then sharing should continue with the next platform.

Sharing walks the selected platforms one at a time. For the current platform, sharePlat requests a BeanGetShareUrl through VolleyRequestManager. On success it starts the share, and the share callbacks advance index and call sharePlat again. In onFailResponse and onErrorResponse the code only logs and shows a toast. No share starts, so no share callback fires, and the chain ends at that platform. The comment in the fail path even says so.

The fix is to do what the share callbacks already do: increment index and call sharePlat in both the fail and the error callbacks, and update the comment to match. I prefer this to retrying, because a retry could loop on a persistent server failure. I also prefer it to aborting with a summary, because the success path already moves on per platform.

The same listener pattern exists in FragmentFinds and CircleHomeActivity, so they get the same change. I still need to check that sharePlat stops once index passes the last selected platform, so the last failure ends cleanly.

A test should pin down that a failed or errored URL request for one platform still leads to a request for the next one. It should also show that a failure on the final platform stops without a further request.